Pulling down to refresh on the categories tab of the main screen does not visibly rebuild the list. The wanted outcome: a pull clears the tab's list and then reloads it, so the categories come back fresh. This needs a test covering the pull as well as the existing checks that categories are listed, cached, open by tap and still show offline from cache.

The existing categories test starts MainActivity, checks that tab 3 lists three categories, taps one to open WallpaperByCatActivity with the right cid and cname, then goes offline and checks the cached list. Nothing exercises pull-to-refresh. As far as I can tell, the categories and favourites tabs refresh by detaching and attaching their fragment in a single transaction. With the newer fragment state manager that pair is probably collapsed, so the view is never torn down and rebuilt. I want the older manager to run the two steps separately, so MainActivity has to switch it off before super.onCreate. I'd rather do that than restructure both tabs' refresh code.

The test is the harder part. A real pull only calls the listener at the end of an animation that runs during drawing, so I can't drive it with a gesture. Instead I read SwipeRefreshLayout's private mListener by reflection on R.id.refreshcat and call onRefresh as the animation would. The test should then check that the list count drops to 0 right away, which proves the teardown really happened. After idleFor(1500) it should check that a freshly looked-up tab 3 holds three items again, because the rebuilt view may be a new RecyclerView. The test name should change to say it covers the pull.